The Robolectric test classes each handle signing in to the stub differently. Some borrow static helpers from LoginTest, and others keep their own private copies of the same login steps. I want one shared way to sign in and to tap Login from any stub-backed test. That keeps the flow consistent and stops one test class from depending on another.

Today SplashTest, HomeTest and ChangePasswordTest reach into LoginTest for the package-private statics signIn and tapLogin. SubscribersTest and SearchesTest each carry a private signIn that repeats the same steps: open LoginActivity, type partner1 / Pass@123, click txt_login, then wait with nextStarted. The copies are not identical. SubscribersTest also asserts that NewHomeActivity opens, and neither private copy returns the common_class. Every test class already extends StubTestBase, which also owns nextStarted and waitUntil. So the natural home for both helpers is a protected static on StubTestBase, not LoginTest or a new utility class.

I move tapLogin and signIn there. SplashTest's callers then use the inherited signIn directly. LoginTest, SubscribersTest and SearchesTest drop their copies and the imports that are no longer needed. PurchaseTest has its own signIn that seems to return a home screen. It probably needs a rename, such as signedInHome, so it does not clash with the inherited signature. The SplashTest checks that a stored sign-in reopens Home and that a changed password leads to Login should still pass unchanged.